When a log connector entry in the configuration has an invalid property, the loader logs an error and skips it. The skipped entry is never shut down, so whatever it has already set up stays around even though it is never used. Entries rejected because of a bad default-entry flag, an empty friendly name or an unparsable entries limit should be cleaned up properly when they are discarded.

In the loop that builds each log connector entry, the loader checks several attributes in order. These are the default-entry value, which must be "true" or "false" ignoring case, the friendly name, which must be non-null and non-empty, and the entries limit, which must parse as an integer. On any failure it logs through Logger.log under "standard" and does a `continue`. By that point the entry object already exists and may already hold earlier settings, but nothing ever releases it. It drops out of the loop without being shut down, so anything it holds probably lingers. The fix is to call `terminate()` on `logConnectorEntry` just before each of the three `continue` statements. The log messages and the skip behaviour stay as they are.

I am putting the call at each rejection point instead of delaying creation until validation passes. The entry is built up step by step, and the error messages already use `logConnectorEntry.getName()`, so the entry has to exist during validation. I still need to look at what `terminate()` does on an entry that is only partly configured and confirm it does not depend on fields set after the failing check. A test should feed one entry with each kind of bad value and check that the entry is terminated and not registered, while valid entries load unchanged.